In the ad-block rule subscription list, a subscription update that fails leaves its row stuck. The row has already been marked as updating, and nothing ever clears that mark, so it shows as updating even after the error toast. After a failed update, the row should go back to showing the last successful update time, both in the list and in the database. The list also needs to stop changing its rows from a worker thread, because that can make its contents disagree with what the adapter shows. Finally, the error messages should still show when the dialog is no longer attached.

When the user picks update on a subscription, the handler loads the AdSubscribeSql row, sets subscribeTime to -1 as an "updating" marker, saves it and calls reList, then starts the download. The success path writes a new time. The failure path only shows getString(R.string.tips_error), so the -1 stays in the database and the row never recovers. My fix is to keep the old subscribeTime in a local before overwriting it. On a non-zero code I restore that value, save and call reList again. I considered writing the current time on failure, but that would claim an update that never happened. Restoring the old value keeps the "上次更新" text true. The toasts in these callbacks use the fragment's getString, and the callback can run after the dialog is detached. So I switch them to App.getString2, including the "already latest" one and the one in the add flow.

reList is the other problem. It clears listView.list and adds items on App.runOnFixedThread, and only posts notifyDataSetChanged to the UI thread. The adapter can see a half-built list, or a list whose size differs from the last count it was told. This matters more now, because a failure calls reList twice in quick succession. I will build a local ArrayList on the worker, then clear, addAll and notify inside App.runOnActivity. Clearing there still keeps repeated calls from duplicating rows, and the list only changes in one place. The record dialog and the setup dialog change their lists from background threads in the same way, so they get the same treatment.

A test should add a subscription, remove its source so the download fails, then tap update. It should wait until the row's subscribeTime in the database is no longer -1, and check that the row's msg shows the restored relative time ("上次更新：刚刚") rather than the updating state.